When an APK download is cancelled and the same URL is requested again before the cancelled transfer has fully wound down, the helper loses track of the new transfer. Once the old transfer finishes and cleans up after itself, a later request for the same URL no longer joins the still-running download. Instead it opens a second connection and downloads the file twice. A cancelled transfer's cleanup should never disturb a newer transfer started for the same URL, so that later callers keep sharing the one running download.

FileSingleDownloadHelper keeps one task per key in downloadMap, so repeat requests for the same URL join the running transfer instead of starting another. Each task calls releaseKey when it ends, and today that unconditionally does downloadMap.remove(key) under the map's lock. The trouble is the cancel-then-retry sequence. After cancel(url), a new download(url, ...) call puts a fresh task under the same key while the old task may still be running, for example blocked on a server that has not answered yet. When that old task finally finishes, probably after renaming its temp file into place, its releaseKey removes whatever sits under the key. That is the new task. From then on, a third call finds no entry and starts a duplicate transfer.

The smallest fix is for releaseKey to remove the entry only when it still belongs to the releasing task: `if (downloadMap[key] === this) downloadMap.remove(key)`. Identity comparison is what I want, since two tasks for one URL may well compare equal otherwise. Another way would be for cancel to remove the key right away, or for the old task to be stopped before the new one is registered. But cancellation is cooperative and the old thread can still reach its cleanup later, so the ownership check at release time is the robust point. It also covers any other path where a task is replaced under its key. The check stays inside synchronized(downloadMap), so reading and removing together remain atomic against a concurrent registration. The normal path is unchanged, because a task that was never replaced still finds itself in the map and removes itself.

The test needs control over timing, so I use a local ServerSocket that accepts connections and hands them to a queue without replying. The first download blocks, I cancel it, and I start a second download to a different target file, taking its socket too. Then I answer the first socket with an empty 200 response and close it. I wait until a.apk exists and sleep briefly, because the release happens just after the rename. A third download must not open a new connection, so polling the queue for a second should yield null. At the end I close the second socket and the server.

One thing still needs a look: whether the cancelled task's rename to a.apk is itself desirable. The test only relies on it as the signal that the old task has reached its cleanup.